CabSearchFragment's onActivityResult checks the result code against a bare -1 and relies on a doc comment to say this means "OK". The check should read as the platform's named success constant, matching how result codes are handled elsewhere, so readers need no explanatory note.

Today onActivityResult only proceeds when resultCode equals the literal -1 and requestCode equals SEARCH_CODE. The KDoc above it explains that -1 is Activity.RESULT_OK. That is a magic number propped up by a comment. The same pattern appears in other screens that call setResult(-1), and I'm cleaning those up together so senders and receivers use one spelling. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the now-redundant sentence from the KDoc.

Behaviour doesn't change, because RESULT_OK is -1. The rest of the comment still holds and stays: the non-null assertion on the intent, the cast on KEY_SEARCH_RESPONSE, the "null" strings, and the TYPE 1/2/3 handling with type 3 writing pickUpId. A test, if any, should pin that an OK result with SEARCH_CODE is still handled and that a cancelled result is ignored.